The splash and license-selection screens have confusing local names. A preferences object called `isNeedSelect` reads like a boolean, adapter callbacks take a bare `i`, and a redundant `window` copy shadows the activity property. Rename these for readability without changing any behaviour.

In SplashActivity, `navigateToNext` fetches the "main" SharedPreferences into a variable named `isNeedSelect`. It then checks `getBoolean("licenseSelect", false)` to choose between MainActivity and LicenseSelectActivity. The name suggests a flag, but the value is the preferences store. I'll rename it `sharedPreferences`. In `onCreate`, `val window = window` only copies the Activity's own `window` property into a local of the same name. Dropping it lets `window.decorView` read the property directly, and the result is identical.

LicenseSelectActivity has the same naming in its next-button handler, so I'll rename it there too. That keeps the key "licenseSelect", the "main" file name and the `apply()` write exactly as they are. Its `onCreate` has the same redundant `window` local. Its two `onItemClick` overrides take a parameter named `i`, which I'll call `position`; the single-selection logic stays the same. Since nothing functional changes, the check that matters is that a first launch still goes to license selection and later launches go straight to MainActivity.